The station screen's logo-and-name setup copies `currentStation` into a throwaway local before using it. That extra step clutters the code for no benefit. The same kind of redundant temporaries is being cleared from other screens too. The screen should read the current station directly and behave exactly as it does now.

Right now the block that builds the circular Picasso transform copies `currentStation` into `tempStation`. It then asserts non-null on that copy once, when loading the logo URL with the `rescueimg6` placeholder and error image. After that it reads the name from the same copy without a second assertion. The local adds nothing beyond a name, so I want to drop it and reference `currentStation!!` at both use sites. This is a readability cleanup, in the same spirit as collapsing the repeated action bar and web view temporaries elsewhere.

The one behavioural nuance is that the property is now read twice instead of once. If it were null, the first `!!` still throws before anything is loaded, exactly as today. It could only differ if `currentStation` changed between the two reads. That is probably not possible here, since it all runs inline on the same thread, but I should confirm nothing reassigns it concurrently. A test should check that the logo request and the displayed name both come from the current station, and that the favourite state is still reset and refreshed afterwards.